The registration and login screens raise their validation messages (invalid email, invalid name, invalid password, rejected email from the server) through different helpers, `showErrorDialog` in some places and `showAlert` in others. This makes the dialogs inconsistent and harder to maintain. All of these messages should go through the single dialog helper that the shared social-login base offers, so every validation error looks and behaves the same way.

In RegistrationFragment, an email that fails `emailValidator.isValid` shows its message through `showErrorDialog` with a title and message only. The invalid-name and invalid-password checks, and the invalid-email branch in the registration callback, call `showAlert` with a title, a message and a translated button label. LoginFragment has the same split, calling `showErrorDialog` for its empty and invalid email cases. I want one entry point, `showDialog`, which should probably come from `SocialLoginBaseActivity` or higher up. I use it both with two arguments and with three, so it needs to accept an optional button label. I still need to check that its signature and its default button match what `showErrorDialog` gives today.

I am only renaming calls and keeping the arguments. The translation keys and the early `return`s after each alert do not change, so control flow stays the same. Once nothing uses `showErrorDialog` and `showAlert`, I should check whether they can go. In the same pass, the other fragments move from `LocalizationManager.getSharedInstance()` to the `sharedInstance` property, which RegistrationFragment already uses. A test should check that each failed validation shows exactly one dialog with the expected title, message and, where one is given, button text, and that registration does not go on.